The search screen no longer matches the shared activity base and the renamed types it relies on. It overrides hooks under names the base does not declare, imports the fragment base and theme type from packages that no longer hold them, and drives its fragment transaction through calls with unclear single-letter names. It needs to build and behave the same as before. On a fresh start it should place the search, bottom-control and play-controls fragments, keep the floating button and locator in step with the current fragment, and colour the status bar from the panel's slide offset.

ActivitySearch extends BaseActivity and overrides initViews, updateLocation and getStatusBarColor(SkinTheme). It imports BaseFragment from base and SkinTheme from skin. The new base in com.prisario.music.activity.base documents initView(View, Bundle) as the view hook and onThemeChanged(DialogBinder) for theming. It also imports BaseFragment from app.base and DialogBinder from skin. So the current overrides either target methods that no longer exist or use types from the wrong place. Either way the @Override annotations fail. The sibling activities (shortcut launcher, image edit) are being moved the same way, so this screen has to follow.

The fix is mechanical. I rename initViews to initView and updateLocation to updateFloatButton, which is the name the image edit activity's comments use for the same job. getStatusBarColor takes a DialogBinder, and the BaseFragment import moves to app.base. I keep the bodies unchanged. The status bar colour still comes from ActivityHelper.computeStatusBarColor with the helper's slide offset, or 0 while translucentHelper is null. The float-button logic still reads the fragment in main_fragment_container. I should check that the base actually declares updateFloatButton and getStatusBarColor(DialogBinder) with these signatures.

The fragment transaction uses n, q and g. These are unclear names, and the readable equivalents are beginTransaction, replace and commit. The shortcut launcher switches to commitAllowingStateLoss. I stay with plain commit here, because g is not the h that the launcher replaces with commitAllowingStateLoss, and mapping it to commitAllowingStateLoss would change behaviour. The code runs inside initView during creation, before state is saved, so commit is fine. The savedInstanceState == null guard stays as it is, so the FragmentManager still restores the fragments itself after recreation, and the tags stay as each class's simple name.

A test should check two things. First, a fresh launch puts SearchFragment, BottomControlFragment and PlayControlsFragment in their containers under those tags. Second, recreating the activity does not add duplicates. The status bar colour before the helper exists should equal the value for offset 0. The float-button hook should run without error when the container is empty.